The home screen's side drawer still launches the old screens for the language picker, current location, weather and settings. Those screens are being reorganized into feature packages under new names, so the drawer no longer points at the screens the app is moving to. Users should reach the same features as before from the drawer, with or without an interstitial ad first. Settings should now open the new settings screen, which offers language, day/night map mode, premium and weather. The language option must keep working for first-launch handling.

NavigationActivity is the home screen with the side drawer. Each drawer entry logs an analytics event and then opens its feature. The language entry calls prefManager.setFirstTimeLaunch(true) and then starts LanguageScreen from the LanguageActivity package, with Preferencemanager imported from that same package. The current-location, weather and settings entries start CurrentLocationShowingActivity, weather.MainActivity and SettingsActivity. Each does it along three paths: once inside the AdCloseListener's onAdClosed after InterstitialUtils shows an ad, and once in each of the two else branches.

The need comes from moving screens into feature packages. The language code now lives in a LanguageScreen package, and its activity is called LanguageActivity, so the old package and class names are swapped round. Current location becomes CurrentLocation.CurrentLocationActivity. The weather entry point becomes Weather.WeatherDashboard. Settings becomes Activities.Settings_Activity, a new screen that offers language, a day/night "map_view" setting, premium and weather. As long as the drawer references the old classes, it either breaks when those classes go away or sends users to screens that are being retired.

I am pointing the imports and every Intent target straight at the new classes. The code suggests another route: keep thin subclasses or aliases under the old names so callers stay the same. I don't want that. It would leave two names for each screen, and the manifest and other callers such as FragmentOne would drift. FragmentOne is already being switched to CurrentLocationActivity and WeatherDashboard in the same way, and the new Settings_Activity and NavigationDashboard reference the new names too. Following that convention keeps everything consistent. The class name Settings_Activity, with its underscore, is an odd form, but I'm matching it as it is.

The easiest mistake is updating only one of the three launch paths per entry. The ad-shown path runs only after the ad closes, so a miss there would show up only for users who see an interstitial. I'm changing all three paths for current location, weather and settings. For settings the context stays getApplicationContext(), as before. For the language entry, the first-launch flag must still be set before the language activity starts, because that screen reads it. The comment that calls it LanguageScreen is now slightly stale, and I may reword it. Preferencemanager keeps its name but moves package, so its import has to follow it.

Other places need checking too. The manifest has to declare the new activities, and the old entries should probably be removed once nothing references them. Any remaining callers of CurrentLocationShowingActivity, weather.MainActivity, SettingsActivity or the old LanguageActivity package need to be found and updated. Whether the old SettingsActivity and CurrentLocationShowingActivity sat in this activity's own package, which would explain why they had no import, still needs a look before deleting them.

A test should confirm that each affected drawer item launches an Intent whose component is the expected new class. That covers the language, current-location, weather and settings items, on both the ad and no-ad paths. The ad path should launch only after onAdClosed. For the language item, the test should check that the first-launch preference is true by the time the language activity starts.